On the project details screen, opening the milestone panel and tapping "updated files", "scholar files", "attach document" or "ask query" before choosing a milestone breaks. It can crash, or it can act on nothing. Each of these buttons should instead say "Please select milestone". Attaching more documents has three more problems. The files go to the milestone id from the launching intent instead of the milestone the user picked. An unreadable file is silently dropped and the request is still sent. Picking a file into the first blank row can wipe out the other rows. The keyboard listener set up by the attach dialog also keeps running after the dialog closes.

The milestone buttons share a click handler, and each one indexes `milestoneApprovalData` with `selectedPosition`. That value stays -1 until the user taps a milestone. The handlers do not check it. `btn_scholatfiles` calls `get(selectedPosition)` directly. `showUploadfiles` does the same with `updatesOnMilestone`. `btn_ask_que` reads `projectInfo.project_title` even when the details have not loaded yet. `btn_attach_doc` opens the dialog with nothing chosen, and the upload later indexes with -1. In each case the fix is a guard at the top of the handler that shows "Please select milestone" and stops. Ask-query also has to treat a null `projectInfo` the same way, because the button can be tapped before the response arrives. I want to keep the existing structure: a `break` in the switch cases, and an extra `else if` branch in front of the current empty checks. I don't want a shared helper that disables the buttons. A toast is what the screen already uses to give feedback.

`clickToAttachMoreDocument` currently sends `milestonId` from the intent. Its doc comment states that on purpose, but it is wrong. The user chose a milestone row, so the attachment belongs to that row's `segment_id`. The new guard on the attach button means `selectedPosition` is valid by the time this method runs, so indexing there is fine. The `FileNotFoundException` branch only prints a stack trace and then posts a request with the file part missing. That sends a partial upload without telling the user. I'll show "File not found" and return before calling `ApiManager`. Both doc comments need rewriting to match.

The picker callback replaces the whole list whenever row 0 has an empty path. With three blank rows, filling row 1 shrinks the list to just that file, since row 0 is still blank. Then filling row 0 overwrites that single remaining row, which throws away the file already picked for row 1. That clear-and-replace should only happen when the list is exactly one blank placeholder. In every other case the row at the saved position gets overwritten. `Request_for_revision` has the same shape of check and needs the same size test.

The attach dialog calls `KeyboardVisibilityEvent.setEventListener` on the activity every time it opens. That call returns nothing I can undo, so the listeners pile up and keep adjusting `ll_click` after the dialog is gone. `registerEventListener` returns an `Unregistrar`. I'll keep that and call it from the dialog's dismiss listener. The code does not yet use a dismiss listener on this dialog's `Dialog`, so I need to import `DialogInterface` as well as `Unregistrar`.

`Ask_query_second` has the same missing-selection issue and needs its own fix, but that work is separate from this screen. The dropdown `getRootView()` changes in the spinner adapters are unrelated cleanups.

For tests, I'll open the screen on the milestone panel for a project with no milestone chosen. Tapping ask-query immediately, before the details load, should give the toast. After the data arrives, each of the four buttons should toast "Please select milestone", and the activity should not be finishing. For attaching, I'll choose a milestone and add three rows. I'll fill the second row and then the first, submit, and check that both files land under that milestone's `additionalFilesharedbyYou` on the server. A second attach that includes a missing file should show "File not found" and record nothing new.